The confirm dialog code in DialogActivity is hard to read. Its cancel-related parameter is named just "flag" in both the dialog builder and the public showDialogWithFlag method, so callers can't tell what the boolean controls. The window setup also passes a bare number to requestWindowFeature. I want the intent to be obvious from the code, with no change in behaviour.

createConfirmDialog takes a boolean named flag and hands it straight to builder.setCancelable. The doc comment above the method already says this, but the name itself gives no hint. showDialogWithFlag just passes its own flag through, so anyone calling the public method has to read two layers down to learn that false means the user can't dismiss the dialog with back or an outside tap. The dialog also calls requestWindowFeature(1). That constant is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the named constant, which makes it clear the title bar is being suppressed.

I'll rename the parameter to cancelable in both methods, since that is exactly what setCancelable expects. I'm keeping the name showDialogWithFlag, because renaming a public method would affect callers elsewhere and is a separate decision. A parameter rename doesn't break any call sites in Java, and the constant has the same value, so behaviour stays identical. Nothing else needs to change. Any test that already covers this should still find the dialog cancelable when true is passed and not cancelable when false is passed, and should still see no title on the dialog.